The photo preview screen asks the image loader to show an ImageView with a target size, display options and a loading listener in one call. The loader version we use probably has no such overload, so the screen likely does not build. Remote and local originals should load at the requested size with the same options and listener callbacks.

When originalFilePath is non-empty, the preview passes photoView, imageSize, displayOptions and loadingListener to imageLoader.displayImage. It does this in both the "http" branch and the "file://" branch. As far as I can tell, Universal Image Loader only takes a target ImageSize together with options and a listener through the overload built on an ImageAware. That overload takes options, then size, then the loading listener, then a progress listener. So the argument order here likely matches no real method. I will wrap photoView in an ImageViewAware, put the arguments in that order, and pass null for the progress listener because nothing here tracks progress.

The simpler fix is to drop imageSize and call the ImageView overload that takes options and a listener. I don't want that, because the size is what keeps a large original from being decoded at full resolution in the preview. Both branches must change the same way, and only the URI prefix should differ. A test should load one remote and one local path. It should check that loadingListener gets its callbacks and that the decoded bitmap is bounded by imageSize, not by the source dimensions.